The session/monitoring helper that screens use to pause, resume, switch context and consult the monitor is called `component` in fragments and `preferences` in NewTokenActivity. Neither name says what the object is, and the two names differ. It should be referred to consistently as the session manager so the code reads clearly and the same way everywhere.

Fragments like OptionsTokenFragment call `component.getPaused()`, `resume()`, `pause()`, `getContext2()`, `changeContext(...)` and `consultMonitor(...)` on a reference they probably inherit from BaseFragment. NewTokenActivity keeps its own `preferences` field, typed MeltaTecSessionManager, obtained from `getDatabaseHelper()`. The object is a session manager, but it is named as a generic component in one place and as a database or preferences helper in another. That hides what these guard blocks actually do.

I am renaming instead of wrapping the calls in a shared helper. This keeps behaviour identical: the same conditions, the same order of `changeContext` before `consultMonitor`, and the same skip when the context already matches. The inherited field has to be renamed at its declaration, probably in BaseFragment, and every subclass has to follow, including ones not covered here. The app accessor becomes `getSessionManager()`, so any other callers of `getDatabaseHelper()` need a look. Tests should confirm that context switching and monitor consultation still fire only when the context differs.